The Logiall order detail screen no longer builds. It depends on a text-formatting helper and on a project-specific stream observer and subscription type that the rest of the code is moving away from. It also refers to data-binding fields that do not match the names the generated binding class actually exposes. The screen should compile against the standard Rx/Reactive Streams types, Google Maps types and its real binding. It must keep its current behaviour: the three display modes, the map markers, the button states for each order state, the deposit visibility rule, the allocation countdown and the error dialogs.

The activity has three modes chosen from the intent. isConfirm shows the order content. noAlloc shows the map and sets the drive title on the bottom button. Otherwise it shows the waiting layout with a countdown that starts from AppGlobals.retryCount. When the map is ready, it adds start, end and current-position markers built through TextFormatter.createMarkerOptions. The two API calls, cardBefore and orderDetail, subscribe with a ResponseObserver from app.stream, and their onError builds the dialog text with TextFormatter.formatError. orderDetail's onNext enables or disables the action buttons by orderState ("88", "30" or anything else). It also hides the deposit texts when cupAmount is null, empty or "0".

The screen fails to build for two reasons. The app.format.TextFormatter and app.stream types are being dropped; the sibling order-detail activity is already replacing its equivalent helpers with plain MarkerOptions and org.reactivestreams types. The second reason is that the binding names the code uses (statusLayout, contentLayout, mapFrame, bottomButton, secondActionButton, cancelButton, priceText, memoText) do not line up with the fields of ActivityLogiallOrderDetailBinding. The matching fields there are probably etaLayout, statusValueLayout, phoneFrame, reorderButton, topButton, reviewButton, titleText and cancelText. One trap is that reorderButton already exists in the current code for a different view. The old reorderButton becomes timeButton, and the name reorderButton now goes to the countdown/drive button that used to be bottomButton. I have to rename these as a mapping, not one at a time, or I will wire the countdown text onto the wrong view. Before I trust the pairing, I still need to check it against the layout IDs.

For the markers I construct new MarkerOptions().position(latLng) directly and keep the icon and anchor calls as they are: 0.5/0.8 for start and end, 0.5/0.5 for the current position. A new local helper would just recreate the class I am removing, and the sibling activity already uses the direct form. For the subscribers I use io.reactivex.FlowableSubscriber<Object> with org.reactivestreams.Subscription. That fits the s.request(Long.MAX_VALUE) call already in orderDetail's onSubscribe. FlowableSubscriber also expects onSubscribe, onNext, onError and onComplete to be implemented. So I need to confirm that both anonymous classes, especially the cardBefore one, define every method, and that nothing relied on defaults from ResponseObserver. If cardBefore never requests in onSubscribe, its onNext may never arrive. That needs a look as well.

For the error text I switch to e.getMessage() + "\n". The dialog setup stays the same: not cancelable, negative button off, and in orderDetail the same listener. The edge case is a Throwable with a null message, which would print "null". I am not sure what formatError did in that case, so I should check whether the throwables reaching here always carry a message, or else fall back to something readable.

The Handler countdown is a separate piece that also uses the binding. Its 1001 tick decrements countdown, rewrites the button text with logiall_allocate_confirm and, at the end, disables the button and calls sendCancelAllocation. This now points at reorderButton. The socket reply that switches from the waiting view to the confirmed view toggles the renamed layouts, and it still sets isConfirm before reloading so that no second countdown is scheduled.

A test should pin down several things. Each intent mode should show the right layouts and button text. Order state "30" should disable the two action buttons, and the card button label should follow cardResultGbn ("결제성공" gives the cancel title). Order state "88" should disable only one button, and any other state should re-enable both. The deposit views should be hidden exactly for null, empty or "0". The countdown should update the same button whose text the waiting mode set. Finally, the markers should land at coordinates divided by 360000 with the expected anchors.